The server reachability check in the sync routine gets the wrong target from the remote config API URL. It keeps everything after the "//", so any path, or a port written in the URL, stays in the "host" that the socket check dials. It also always probes the default port. When the API sits under a path or on a non-default port, the app can report the server as unreachable and hold back syncing while the API is actually up. The check should probe the API's real host and port.

Today both createServerConnectionListener and executeRequestAndUpdateConnectionStatus fill apiHost lazily by splitting the remote config apiUrl on "//" and taking the second part. For a bare scheme-plus-host URL that works. But a path such as "/v1", or an explicit ":8080", stays glued to the string handed to InternetObservingSettings.host(). Neither builder sets a port, so the SocketInternetObservingStrategy dials whatever port the library uses by default, probably 80. A URL with a path or a custom port therefore makes the polling listener and the one-shot check fail even when the server answers.

I want to parse the URL properly rather than patch the string split. android.net.Uri already gives getHost() and getPort(), where getPort() returns -1 when the URL names no port. So I keep a field, apiPort, that starts at 80 and is overwritten only when getPort() is positive. Both call sites then pass .port(apiPort) next to .host(apiHost). The lazy initialisation exists twice, so I fold it into one private resolveApiHost() that both methods call. That way the listener and the one-shot check cannot drift apart. Note that an https URL without an explicit port still probes 80, not 443; if the config uses https, that default probably needs a second look. If the URL cannot be parsed, getHost() may return null, and since apiHost then stays null, the next call tries again.

A test should pin down that "scheme://host" gives that host and port 80, that "scheme://host:8080/path" gives the bare host and 8080, and that once apiHost is set, later calls do not re-read the config.